The network subscribers, OrderInfoSubscriber among them, extend a base class called `ek` and override callbacks named `u_`, `a(Throwable)` and `a_`. Nobody can tell from the code which callback is completion, which is error and which is a delivered value. They should use the standard RxJava subscriber type and its callback names, so the code is readable and easier to maintain.

OrderInfoSubscriber extends `ek` and overrides three methods. `u_()` and `a(Throwable)` are empty. `a_(Object)` casts the value to `HttpResult<OrderBean>` and passes it to `handleOrderResult`. HttpSubscriber's class comment already maps these unclear names to completion, error and next. The same pattern appears in the order-list, product, wishlist, category, daily-deals and user subscribers. HttpSubscriber exists only to forward `a_`, `a` and `u_` to readable abstract methods.

The cleanest fix is to extend `rx.Subscriber` directly and override `onCompleted`, `onError` and `onNext`. Routing through HttpSubscriber would only add a layer of indirection. The behaviour stays the same: completion and error do nothing, and only a delivered value reaches `handleOrderResult`. The unchecked cast also stays. HttpSubscriber itself has to change, because `onNext` and `onError` now come from Subscriber and only `onComplete` is still forwarded. A test should check that `onNext` with an `HttpResult` reaches the presenter, and that `onError` and `onCompleted` do not touch the view.